The contact-merging code in ContactInteractor is hard to read. Its names say nothing about what the values hold. The device contacts come in as `_contacts`, the loop variable is `x`, the stored contacts list is called `contactMap` even though it is a list, and the error callback's message is `m`. Anyone tracing how device contacts merge with stored ones has to keep decoding these names. Please give them descriptive names that say what each value holds. Behaviour, logging, callback order and the in-place mutation of the shared PhoneContact objects must all stay exactly the same.

Today getContacts copies the incoming list into a mutable list. It then fetches the stored contacts from contactRepository and walks the copy. For each contact with a phone that parses, it rewrites prefix, phone and formattedPhone on the shared object. It then looks up a stored entry whose phone equals the parsed national part, and on a match it replaces the slot with a new PhoneContact built from the stored values. The refresh path passes a lambda to groupRepository.getContacts whose parameter is `_contacts`. This collides visually with the getContacts parameter of the same name, which makes the two easy to confuse. The second lambda names its message `m`.

The need is only readability. I'll rename the getContacts parameter to deviceContacts, `contactMap` to storedContacts (it is a list, so "map" misleads), the loop variable `x` to contact, the success-lambda parameter to registeredContacts and `m` to message. I am deliberately leaving the nested `it` from parsePhone and the `c` in the find lambda alone. Renaming the inner `it` would mean touching the Pair accesses throughout the block, and the current shape reads well enough next to the comments. The Spanish log string also stays. Other interactors get the same treatment in this pass: `the_p`, `analitics`, `Block`, `exits`, `nRoute`, `fromBegining`.

The one care point is shadowing. Inside getContacts, `contact` must not collide with anything in scope. The local `contacts` list differs by one letter but is distinct, and `contacts[index]` assignments must still target the list, not the element. In the refresh method the outer `contacts` argument is passed to groupRepository, so the lambda parameter must not be named `contacts`. That is why I'm using registeredContacts.

Since nothing behavioural changes, existing tests should keep passing as they are. A test worth having pins down three things. Matched entries are replaced with objects carrying the stored id and the parsed formattedPhone. Unparseable phones leave the contact untouched. The caller's list keeps its order and size while its objects are mutated. For the refresh path, a test should check that onNotReachable versus onError(message) still routes by code.